The post-image adapter joins each image path to a server prefix written into the code itself. That means a run or a test can't send image loads to another server, such as one on the local machine. Image paths should instead be joined to one server setting that can be changed.

Right now onBindViewHolder in ShowImgAdapter builds the image URL by joining a fixed literal prefix to ImageVo.getFilepath(), then hands it to ImageLoader with Constant.news_options. RankAdapter does the same with getImgs() and head_options. Because the prefix is a literal in each adapter, no test can aim image loads at a local HTTP server. Any change of host would also mean editing every place that builds a URL.

I'll give Constant a public static, non-final image_server string that defaults to the current prefix. Both adapters will join paths to that field, keeping the same options they use now. A test can then set the field in setUp to a local server's address. It should check that an adapter binds its rows without errors when pointed at that server. Other adapters that build image URLs probably need a look too. The comment about news_options versus head options is still true and only needs its wording about the prefix updated.